The getter-override paths in our Java classes cast `this` before passing it to `GetterOverrideExecutor.executeToMany`/`executeToOne`, sometimes to `CoreInstance` and sometimes to the class's own `_Impl` type. These casts are redundant noise. Callers should pass the instance directly, without any change in behaviour.

The `_values()` getter on the raw List class checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter calls `executeToMany` with the instance, the full type path and the property name. Otherwise it returns the stored `_values`. The instance goes in as `(Root_..._raw_List_Impl)this`, which is a cast of `this` to the class's own `_Impl` type, so it does nothing. The same pattern turns up elsewhere as `(CoreInstance)this`, along with redundant `(CoreInstance)` and `(ListIterable<CoreInstance>)` casts on `ValCoreInstance.toCoreInstance` and `ValCoreInstance.toCoreInstances` results. The executor probably takes a `CoreInstance`, and these classes already are one, so a bare `this` compiles and binds to the same method.

I drop the cast and pass `this`. I keep the type path, the property name, the `RichIterable` cast on the result and the fallback to `_values` exactly as they are. The other classes with the same pattern get the same cleanup, so the code reads consistently. Nothing in runtime behaviour should move. Existing override tests still need to pass: with a `GetterOverrideExecutor` set, the getter returns what the executor computes, and with no override it returns the stored field.